The custom calendar views (month, week and year) take the calendar library's day object as a type named c_2. They read it through accessors called s(), r(), g(), b() and o(), and it is unclear what these names mean. Anyone changing these views has to guess which call means "in the current month", "today", month, day or year. The views should use the library's readable Calendar type and its named accessors. Drawing must stay exactly as it is now: the same paint choices, the same today circle and the same scheme dots.

In SimpleMonthView, getTargetTextPaint first checks s(). If that holds, it checks r() and picks mCurDayTextPaint, then mSelectTextPaint when isSelected, and otherwise the current-month paint. Every other cell gets the other-month paint. onDrawText draws the white mCurrentDayPaint circle when both s() and r() hold, then draws b() as the day number. onDrawScheme returns early unless g() passes sameWithCurrentMonth. From that use, s() is plainly "is current month", r() "is current day", g() the month and b() the day. In the sibling views, o() is the year.

What I want is a rename with no change in behaviour. I switch the import to com.haibin.calendarview.Calendar and retype the three overrides and the private helper. Then I swap each accessor for isCurrentMonth(), isCurrentDay(), getMonth() and getDay(). I am not restructuring the paint selection or merging the month and week logic. They differ on purpose: the week view also requires sameWithCurrentMonth before it uses the current-month or today paint. Folding them together would risk changing what is drawn. The overridden signatures have to match the library's abstract methods exactly, or @Override will fail, so the parameter type has to change everywhere at once.

The other views need the same treatment. SimpleWeekView and SimpleYearView switch cleanly. OASetMonthView already imports java.util.Calendar, so a second import of that simple name would clash. There I refer to com.haibin.calendarview.Calendar by its fully qualified name and keep the java.util import. The Javadoc above getTargetTextPaint still talks about s() and r(), so it is worth rewording to the new names. The week view has a similar comment that also needs a look. The rest of the project probably still has references to c_2, and I should search for them.

The edge cases are the mapping itself. Swapping isCurrentMonth with isCurrentDay in getTargetTextPaint would draw every in-month cell except today with the other-month paint. Swapping getMonth with getDay would break the scheme filter. A test should render a month that contains today, a selected day and adjacent-month cells, and check three things. Only today gets mCurDayTextPaint and the circle. The selected in-month cell gets mSelectTextPaint. Other-month cells get the other-month paint. Scheme dots should appear only when the month passes sameWithCurrentMonth.